A company that posts jobs has no way to see them again. The My tab has no entry for the jobs the account posted, so an owner cannot reach a job to edit it or take it down. I want a "我发布的工作" entry on the My tab that lists the account's own jobs, each with its status. Tapping a row should open the owner's view of that job. After an edit or a take-down, the list should reload. Separately, once a user posts a resume, 我的简历 should open it right away instead of waiting for the user info to be fetched again.

The owner test builds its job by cloning recruit 1 into the store under the boss's account with companyId 3. It then opens WorkDtlAct directly with intent_type 2 and the new id. Its own comment says nothing in the app lists an owner's jobs yet. Within one test, the edit is checked by the reloaded detail, the take-down by `status` becoming 3 in the store, and the refusal on job 1 by the "无权操作" toast. The resume test has a similar workaround: after posting, it calls LoginAct.getUserInfo and waits for `isResume()` before tapping 我的简历, because nothing marks the cached user as having a resume.

With a my-jobs screen reachable from `my_work_layout` on the My fragment, the test should go the way a user does. It opens the work tab, shows tab 3, taps the entry and lands on the list. The list only proves something if it holds more than one job, so I insert two: 荔枝套袋工（自营） and then 芒果采摘工（自营）. I expect the later one at position 0, and both rows to read the name followed by 招聘中. That pins the order and the status label. I wait for at least two items rather than an exact count, since the page size is 10 and other seeded jobs under this account are unlikely but not ruled out.

I split the two actions across the two jobs. Row 1 is taken down through `work_dtl_act_opt_btn2`, and the detail finishes. The list, which sits paused underneath, has to pick up the reload through the workRefresh event and show 已下架 on that row. NearWorkFrag should also drop the job. I first wait until it appears there, so its later absence means something. Checking the row text replaces the old raw `status` 3 assertion with what the owner actually sees. Row 0 then goes through the existing edit flow with its field checks. After the edit finishes, the detail title and the list row should both show 芒果采摘工（急招）.

I could keep the old direct Intent for the whole test, but that would leave the new entry and its refresh wiring untested. The direct Intent is still right for the refusal case, because job 1 belongs to someone else and can never appear in this list. So I build a fresh Intent with intent_type 2 and id 1 there, since the old `i` no longer exists.

One side effect needs care. The edit places the job near the located position, so it would start showing up in the near lists. Other tests probably count on those lists staying as seeded. I remove the edited job from the store at the end, with a comment explaining why. The taken-down job does not need this, since it already leaves the public list.

For the resume, ResumePostAct now sets `HomeActHelper.userInfoEntity.setResume(true)` when the submit succeeds. The test should therefore drop the getUserInfo call and its wait, and tap 我的简历 directly. That pins the point that posting alone is enough to reach the resume detail. I also rename the owner test to say that it lists, takes down and edits, and add a short doc comment.